Drop the leftover "J40" and "J41" comments above the two tests in AdminRegisterBarberShopActivityTest. The comments are unclear, and the test method names already say what each scenario covers, so the labels only add noise. Other test files are being tidied the same way.

In AdminRegisterBarberShopActivityTest, theAppOwnerRegistersABarbershop has a "// J40" comment above it and theShopAdminUpdatesHisShop has "// J41". Their meaning is unclear. The descriptive method names already explain what each test checks: an owner registering a shop, and a shop admin updating it. So the codes give a reader nothing, and they may go stale if tests are renamed or moved.

The cleanest fix is to delete both comments and leave the @Test annotations, method bodies and assertions untouched. Rewriting them as descriptive comments would only repeat the method names. Nothing new needs testing, because this is a comment-only cleanup and the suite should behave exactly as before. Other test files in the project probably carry similar codes and are being cleaned alongside this one, which still needs a look, but this file only needs these two deletions.